The FCA model-building class is hard to read. The recursive method that walks the GHSOM hierarchy and builds concept lattices is called printNode, yet it builds and collects models rather than printing anything. Local names are unclear too: a lattice is called moj and a path string is called S. Strings are wrapped in new String(...) for no reason, and an Instances object is created and never used. I want the naming and these small idioms cleaned up so the code says what it does. Behaviour, console output and the written model files must stay exactly the same.

The entry point loads the hierarchical GHSOM model from "temp/model-ghsom" and passes the root to printNode together with the instances and a threshold of 0.04. It times the run and then writes the collected models to "tmp/FCAModels". printNode looks up each node's cluster assignments. For every child it gathers the matching instances into a slice and recurses into that child. When the child is null, it builds a lattice instead. The name printNode is misleading, because the method's main effect is filling models. Someone reading the caller would expect output and miss that this is where the models get built. I'll rename it to buildNodeModels. It is public static, so other classes might call it by name. I still need to check for callers before renaming.

Several other spots have the same problem. getFileName builds its path in a variable called S and wraps its string literals in new String. The lattice-building helpers call their ConceptLattice moj. In main, an Instances called instSlice is constructed and never used. I'll rename S to path and moj to lattice, and drop the redundant new String wrappers in getFileName and in the nodeName assignments. In the helper that returns a lattice or null, the temporary variable adds nothing, so it can return new ConceptLattice(inst) directly. I'll delete instSlice. If constructing an Instances had any side effect, deleting it could change behaviour. That seems unlikely, but I'll check the constructor.

I could go further: restructure the recursion, merge the two near-identical lattice builders, or translate the Slovak names such as startujem, cesta and the "Doba vypoctu" message. I'm leaving all of that alone on purpose. The "Doba vypoctu" message is part of the printed output, so changing it would alter behaviour. This change is limited to naming and idiom cleanup.

The edge cases are the unchanged conditions. A lattice is built only when inst.size() > 2, and the null-returning path stays as it is. getFileName still walks up through getParent() and prepends '-' plus the child index until it reaches the root. That means the root's name is still just "model", and the nested names keep the same dash-separated form. Replacing a new String(...) wrapper with the string concatenation it wraps gives an identical value, so the printed node names and file paths do not change.

A test should check that getFileName returns "model" for the root and paths like "model-0-1" for nested nodes. It should also check that the recursive build produces the same number of lattices, in the same order, as before for a small hierarchy, that slices of two or fewer instances produce no lattice, and that the written file names match the old pattern.